The Program class has redundant casts and an unneeded import of NativeArray. When the Array object is built, its result is cast to NativeArray and kept in a temporary variable. A casted newChild call is also redundant. These produce compiler or IDE warnings and clutter the code. Clean them up without changing behaviour.

Where the method builds a JavaScript Array, the code calls Context.getCurrentContext().newObject(getParentScope(), "Array", objs). It casts the result to NativeArray, stores it in a local, and returns it. Nothing NativeArray-specific is done with it, so the cast only adds a possible ClassCastException point and forces the NativeArray import. Returning the newObject result directly keeps behaviour the same, as long as the method's declared return type accepts a Scriptable. I should confirm that signature. Once the cast is gone, the NativeArray import is unused and can go too. The PropertyException and other catch blocks stay as they are.

In loadInsts, container.newChild(inst.name) is cast to CNode. That cast is redundant only if newChild's declared return type is already CNode, probably covariantly. I need to check that before dropping it, or the file won't compile. There is no functional change, so a successful compile plus existing tests that load instances and build arrays are enough.